The guide print dialog code is hard to follow because names do not match what things are. The view model behind the dialog is called ConfirmDialog, although it loads categories and contents and handles the screen's actions. The callback that reaches each row's image is passed around as "coroutineBlock", and the close callback is called "printCallback". A reader must trace each value to learn its role. I want the view model, the dialog's parameters and the list and row classes to use names that say what each thing does. Behaviour must not change.

Right now GuideActionList stores its fourth constructor argument in a field named onContentImage, but the constructor parameter is called coroutineBlock. The static addActionItems helper and the local variable in the compose body use the same name. The value is never run as a coroutine here. It is passed into each GuideActionItem, and the comment in that class says the row hands the image callback straight to GuideDetailActions.render and never calls it. The name coroutineBlock suggests a job that gets launched, which is wrong. The field name onContentImage already says what it is, so I make the parameter and the locals match the field rather than invent a third name.

The work spans several files. In GuideActionItem I rename the constructor parameter and both local copies, keeping the existing "2" suffix in the second branch. In GuidePrintDialogKt I rename the parameters to onClose, onContentImage and guideViewModel, and the view model class becomes GuidePrintViewModel, with the import and the doc comments updated to match. I deliberately keep every other name as it is: clickCallback, uiState, the Function2 types, the group keys such as 1483748680 and 1230867042, and the changed masks. The goal is pure naming. Touching Compose group keys or bitmask logic would risk changing recomposition behaviour. Any callers that construct ConfirmDialog by type, or look it up in a view model store by class, probably need updating too. I should search for remaining references.

Nothing here affects the order of arguments or the changed(...) checks, so the remembered list builder still rebuilds only when uiState, clickCallback or onContentImage changes. A test only needs to confirm that behaviour is unchanged. The dialog should still render one row per PrintContent and nothing when the contents or their items are null. The image callback should still reach GuideDetailActions.render unchanged, and the view model should still resolve from the owner's store.